The conversation screen reads a message's id as `messageId`. `StoredMessage` offers that name only as an extension property declared in another file, which the screen cannot read as an ordinary field. The screen should read `messageId` directly from the message, without changing how messages are stored.

Today `messageId` is a top-level extension in package `unnamed`, returning `id`. Beside it are `isFromUser` and `status`. Callers outside Kotlin probably see an extension only as a static getter on a generated file class, not as a field on the message. I'll put `messageId` on `StoredMessage` itself as an `@JvmField`, initialised from `id`, and drop the extension. Keeping both would leave a member and an extension with the same name, and the member shadows it anyway. `isFromUser` and `status` stay as extensions. Any caller still using the extension's static getter needs a look and probably an update.

The field must not change the stored form, so I'll mark it kotlinx `@Transient`. It has a default, which `@Transient` requires. On decode the initialiser runs again and takes the decoded `id`. Because it is a body property, not a constructor parameter, `copy()` and the secondary constructor also recompute it. Tests should check that encoded JSON has no `messageId` key and that a decoded or copied message has `messageId` equal to its `id`.